When a form is sent, the user needs to choose which children it applies to by ticking them in a list before confirming. Today the children list cannot report which ones are ticked. The sent form should list exactly the ticked children, each with their name and ID.

Right now ChildSelectAdapter only takes its items through setItems in the constructor and draws tick boxes per row. Nothing lets a caller ask which rows are ticked, so the activity building the form has no clean way to collect the chosen children. The tick state already lives on each entity through isChecked, so the simplest source of truth is the data list itself. I'd rather not keep a separate set of checked positions, which could drift when items change. I'll add getSelectedChildren, which walks getDataList in order, casts each item to BaseEntity (the constructor only accepts BaseEntity subtypes), and collects the checked ones into a new ArrayList. A fresh list means callers can't change the adapter's data through it.

With nothing ticked it returns an empty list. The activity calls it through a safe call, so a missing adapter just adds no children. On the activity side, each selected child becomes a Name/ID object, and the name comes from groupTitle rather than value. That is probably the field shown to the user, but it still needs a look. A test should check that ticking a subset returns exactly those entities in list order, that none ticked gives an empty list, and that unticking drops a child.